The application class sets up the image loader through calls with unclear one-letter class and method names. It is hard to read or check which cache sizes, timeouts and thread settings apply, and other screens are moving to the loader's readable API. Other code also needs more from the application object. It needs a handle on the logged-in user's session store, where clearing it logs the user out. It needs the current user id, available from startup. It needs one shared daily sign-list process. Image loading should behave as before, and these values should be reachable from the application instance.

Today `initImageLoader` builds the loader's configuration through calls like `e.a`, `e_2.a_2`, `.a(3)`, `.b(3)`, `c_2.t()` and `d_2.a().a(config)`. The comment next to it spells out the arithmetic of the numbers. There are three threads at priority 3, an 8388608-byte memory cache, a 50*1024*1024 disk cache, LIFO processing, and download timeouts of 8000 and 45000. Nothing in the call names confirms which argument is which, and the chained bare `.a()`, `.b()` and `.c()` are unclear. `TalentUserDetailActivity` is switching to `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`, so the application class should use the same vocabulary.

I'll rewrite the chain with `ImageLoaderConfiguration.Builder` and keep every value. That means `threadPoolSize(3)`, `threadPriority(3)`, an `LruMemoryCache(8388608)` plus `memoryCacheSize(8388608)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheSize(50*1024*1024)`, LIFO order, an `UnlimitedDiskCache` on the cache dir, and `DisplayImageOptions.createSimple()` as the default. It also needs a `BaseImageDownloader` with the same timeouts and `writeDebugLogs()`, then `build()` and `ImageLoader.getInstance().init(config)`. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The comment about `StoragePaths` depending on the instance still applies, since `getInstance()` is called there unchanged.

For the session, I'll expose a public `preferences` field that points at the same object as `userInfoSettings`, not a second store. `PrefsUtil` and `UserInfoStore` keep the session in "app_userinfo" under keys like "is_user_id" and "is_user_token". A separate store would split login state across two files, and clearing one would not log anyone out. Assigning the field inside `initPreferences` right after `userInfoSettings` keeps them identical. In the same place I'll read `userId` via `PrefsUtil.getString("is_user_id")`. That helper returns null when the key is absent, so a fresh install or logged-out state gives a null `userId`, and callers must handle that.

One edge case: `userId` is captured once, at startup. After a login through `UserInfoStore.saveLoginUser` or a logout that clears the store, the field stays stale unless something refreshes it. I'll look at the login and logout paths to see whether they should update it.

The shared `DailySignListProcess` is created in `onCreate` after the image loader is set up, with a null constructor argument. I still need to check that its constructor and later methods tolerate null there, or that callers set whatever that argument represents before use. Creating it after `initPreferences` means it can read preferences if it needs to. Other modules that currently build their own instance should probably switch to this one.

A test should confirm that after `onCreate` the loader is initialised and that `preferences` is the same instance as `userInfoSettings`. It should check that `userId` is null with nothing stored and equals the stored string when "is_user_id" is present before startup. Clearing "app_userinfo" through `PrefsUtil.remove` should make `UserInfoStore.getLoginUser()` return null. If the configuration can be inspected, its thread count, cache sizes and timeouts should match the values listed above.